When I swipe to the next story while already on the last one, or to the previous story while on the first, nothing happens. But the request is remembered, and the next time I come back to the list it jumps to another story unexpectedly. A boundary swipe should simply do nothing.

The method checks the `next` and `previous` flags. For `next`, it advances `status` only when `status + 2 != listAdapter.getCount()`. With a blank header row plus 100 stories, the last story, status 99, stops there. The trouble is that `next = false` only runs inside that branch. At the last story the flag stays set. `previous` behaves the same way at status 0. A leftover flag then fires on a later return, probably once the story list has changed or `status` has moved, and the user gets navigation they never asked for.

I'm clearing each flag as soon as it is tested, before the bounds check. That way a flag is consumed exactly once whether or not the move happens. I could instead add an else branch to reset it, but that duplicates the assignment. A test should set `next` at status 99 and `previous` at status 0, then confirm both flags end up false and `status` is unchanged. A normal mid-list move should still advance and show row `status + 1`.